Our base RecyclerView adapter cannot tell anyone when a row is tapped, and callers cannot read back the list it holds. The new maintenance work-order screen needs a device picker: tapping a device row should mark it as chosen and let the screen get that device from the adapter. Without a tap hook and read access to the items, every subclass would have to wire this up itself.

Right now `BaseQuickAdapter` keeps its items in the protected `mData`. From outside, the only ways in are `getItem(position)`, which returns null past the end, and `setNewData`. `onBindViewHolder` only calls `convert`, so there is no tap callback at all. The device adapter for the work order, a subclass that marks the picked row via `select`, needs the screen to learn which row was tapped and then read that `DeviceBean`. I'll store an optional lambda that receives the adapter, the clicked view and the position. The screen can then call `select` and look up the item in one place. I'll also expose `data` as a read-only `List` that always returns the current `mData`, so it stays correct after `setNewData` replaces the list.

I'll attach the click in `onBindViewHolder` instead of at view-holder creation. Creation goes through the abstract `onCreateDefViewHolder`, and subclasses own that. Inside the click I'll read `holder.adapterPosition` at the moment of the tap, not the `position` passed to bind, because positions can shift without a rebind. That position can be -1 during a layout change. `getItem` already returns null for it, but listeners should still check it.

Two gaps remain. When no listener is set, the item view is left alone. A listener set after rows are bound only reaches rows that are bound afterwards. A test should check three things: a tap reports the adapter and the current position, `data` reflects `setNewData`, and with no listener set no click handler is installed.